MeasurementBuilder no longer compiles against the current model classes. The entry it fills now exposes its device info and reading list under different names, and the field-filter class used in toString has been renamed along with its default instance. The builder should keep working unchanged for callers: up to three readings for a Lanvoto entry, exactly one for a Gardarex entry, and an exception otherwise. Serialization should also keep working.

Today addMeasurement reads the first entry of devices, checks model.device.name and the size of model.measurements, and appends the DeviceHolder. For "Lanvoto" it appends while the list holds fewer than 3 items. For "Gardarex" it appends only while the list is empty. Anything else throws ArrayIndexOutOfBoundsException. toString pulls the field filter from nb.f_2.f. The model now names those fields modelInfo and slots, and the filter type is nb.MarkerRegistry with a DEFAULT instance. So this is a rename pass, not a behaviour change. I keep the branching, the bounds (< 3 and != 0) and the exception type exactly as they are. The surrounding code is also being moved onto renamed types, such as the view-model and button classes, so this fits that same cleanup. I don't restructure anything here.

I am only swapping names, so I won't pull the repeated devices.get(0).model lookups into a local. That could be cleaner, but it widens the change. Other users of model.device or model.measurements, and of f_2.f, probably need the same update. I'll grep the project before building. Tests should pin the limits: a fourth Lanvoto reading throws, a second Gardarex reading throws, and an unknown device name throws even when its list is empty. A test should also show that toString still produces the same output with MarkerRegistry.DEFAULT.